In the plan suggester, the "suggest plan" button only works once. After the first tap it looks enabled again, but further taps do nothing, so users cannot try a different mix of usage and ask again. Separately, the total score can be computed from stale per-category values instead of the seek bars' current positions. Suggestions need to reflect the current slider settings every time the button is tapped.

In onClick, the R.id.suggestplan case calls setClickable(false) and setEnabled(false) to block double taps. It then posts a Runnable on a Handler that, after 200 ms, restores only enabled. The existing comment even notes that clickable stays false. A view that is enabled but not clickable shows as active and ignores taps, which matches the dead button. The fix that follows from the code is to restore clickable in the same Runnable as enabled, so both flags come back together. I keep the 200 ms delay and the UI-thread Handler as they are, and I rewrite the comment to say that both flags are restored.

computeTotal just sums emailScore, surfingScore and the other score fields. Those fields are probably set somewhere else, such as seek bar listeners, and may not match the bars at click time. I'll have computeTotal read each seek bar's getProgress() into its field, cast to double, and then sum them. That way the total can't drift from what the user sees. I still need to check that all seven seek bars are initialised before computeTotal can run. A test should tap the button, wait past 200 ms, and confirm a second tap produces a suggestion. It should also move a slider and confirm that totalScore changes to match.